The liquidator classes in the v2 package still build on the old shared classes from the sco and sfe packages: telemetry base, tracing, utilities, controls, descriptions, resource loading, document content and the liquidation logger. Those classes now live in the unified dic family. The old and new copies should not run side by side, where they could drift apart or clash over types, so this code should use the dic versions.

Right now this class imports BaseTelem, ModelloInfo, Trace, Util and UtilizzaRisorsa from sco.common.v2. It takes Controlli, DescrizioniService and ResourceLoader from sco.resources.v2, ContenutoDocumento from sfe.documento.v2 and LiquidazioneLogger from sfe.logging.v2. The rest of the migration follows a fixed mapping: code on the old v2 line moves to dic v4, and code on v3 moves to dic v5. The pf2017 AddizionaleComunale already goes from v2 to dic.common.v4 and dic.documento.v4. This file is on v2, so each of these imports points to the matching dic v4 package. I am not pinning it to v5, because that would mix generations with the other v2 consumers.

Two imports stay where they are: ComuniProvincia from sco.common.v2 and PropertiesLoader from sco.resources.v2. They probably have no dic v4 counterpart yet. That needs a check, because these classes now sit next to dic types, and any signature that passes the old BaseTelem or ContenutoDocumento would no longer line up. The package declaration stays sco.liquidatori.v2, while other callers such as the pf2017 AddizionaleComunale now take Riga from dic.liquidatori.v4. How callers of this class see it after the switch still needs a look. A test should show that the module compiles and that liquidating a sample declaration gives the same results and trace output as before.